Push notifications sometimes show the wrong image. When a message has no image, or its image download fails, the notification shows the picture left over from an earlier message. Each notification should show only its own image, or none at all.

The service runs DownloadImage and blocks on get() until the download ends. It then reads the bitmap from the static field UtilFunctions.videoimage, not from the value the task returns. A failed download does not touch that field, so it keeps whatever an earlier message left there. The notification view then passes that stale bitmap to setImageViewBitmap on R.id.imagenetwork. The fix that fits the existing flow is to reset UtilFunctions.videoimage to null just before execute(img).get(). Then a failed or missing download leaves the field null, and the view shows no image.

I could instead use the value that get() returns. But DownloadImage probably writes the field as a side effect, and other code may read it, so I am keeping the field as the single source. That still needs a look. I also need to check how DownloadImage handles a null or empty img. The comment at the setImageViewBitmap call also needs updating: bitmap is now null when this message's download did not succeed, not only when no download has ever succeeded.

A test should send one message with an image, then a second message with none or a broken URL, and check that the second notification has no bitmap.